The customer club's summary card and the follow-ups item print their counts and points with Latin digits and a plain comma grouping. The rest of the app shows figures in Persian digits through its shared number formatting. The club's figures (member total, points total, the birthday count on the follow-ups chip) should print the same way as every other number in the app, so the screens read consistently. The screen tests should expect that form.

Today the whole-number helper aj8.k formats with String.format under Locale.ROOT and "%,d". That gives Latin digits with comma grouping, so the club card reads "total 3" and "points 1,500". The club test hardcodes those strings: it expects "0", "3" and a points line starting with "1,500", and it clicks the birthdays chip by its label followed by " · 1". The class comment says h formats a count or an amount "the same way" as k, so h is probably meant to follow k. That body still needs a look. The cause is simply that k bypasses NumberFormatter.formatNumber, which the app's other figures already go through. The fix is to route k through it rather than add Persian-digit handling locally, and to update the doc comment to say so.

In the tests I could hardcode the Persian-digit strings, but building the expectation from NumberFormatter.formatNumber ties each assertion to whatever the app actually prints. That covers zero, single digits and the grouped 1500, where the separator character matters. The birthdays chip is found by exact text, so its count needs the same treatment or the click misses. The cheques test's summary rows carry the received, paid and bounced amounts and the count the same way, so those expectations move to formatNumber too. The FilterChip lookup by "12" stays as it is and may need a check if chips also switch digits.